When sending a post fails with an exception (for example, a network error or a null response), the failure is only logged. No result is reported, so the UI never learns the send ended and can stay waiting indefinitely. Exceptions should be reported as a failed send.

Right now sendPost launches in appScope and wraps createPost in runCatching. The success and non-success branches hand a response to onSendTopicResult. The onFailure handler only calls LogRegistryHelper.logError. The existing comment says as much: no response is posted and isSendPostEnd stays false. So a thrown exception, including the NPE from the !! on a null createPost result, leaves listeners stuck. I'll keep the log and then build a SendPostResp with errorCode -100 and pass it to onSendTopicResult along with request.topicType. That reuses the same path the normal outcomes take, so the end flag and any posted response are handled in one place instead of duplicating that logic in the failure branch. I'll also update the comment to match.

I still need to check how listeners read errorCode and confirm that -100 doesn't clash with a server code. A test should force createPost to throw or return null. It should then assert that onSendTopicResult receives errorCode -100 with the original topicType and that isSendPostEnd becomes true.